When a folder path can be only partly translated, for example because a subfolder has no match or an eFolder error occurs, the translation method returns the partial path built so far. Callers then act on a wrong, truncated path. A failed translation should instead return an empty result, so callers fall back to the original untranslated path.

Right now the translation routine walks the path segment by segment, appending matched subfolders to `translated`. When no subfolder matches, it returns `translated`. That value is "" only if the mismatch happens at the top level; deeper down it is a half-translated prefix. The `EFolderException` catch logs the error and then also returns `translated`. A caller that treats any non-empty value as success will probably accept that prefix as the full translated path. That is the bug.

The fix is to return "" on both failure exits. Callers probably already treat "" as "fall back to the untranslated path", since that is what they get today for a top-level miss. So I should not add a separate signal like null or an exception. I still need to check that callers handle "" that way.

The successful return path must stay unchanged. I'll update the comments so they state the new contract. Tests should cover three cases: a mismatch at a nested level returns "", an eFolder error partway through returns "", and a fully matching path still returns the complete translated path.